The page base class's accessor for the hosting activity has been renamed, so the capture (scanner) screen no longer compiles against it. Update the screen so it reads the status bar height and builds its capture helper from the host activity through the current accessor, with the same behaviour as before.

In `initView`, the capture screen calls `asActivity()` twice. The first call reads the status bar height from `statusBarConfig`, and the top bar container gets that much top padding only when the height is above zero. The second call supplies the activity that `CaptureHelper` is built with, together with `surfaceView!!` and `viewfinderView`. Across the other pages that extend `BasePageActivity`, `asActivity()` is becoming `hostActivity()`, so this file has to follow or the build breaks.

I'll only swap the accessor name and keep the `as Activity` casts, the padding condition and the `surfaceView!!` assertion as they are. That keeps the edit mechanical and leaves behaviour unchanged. The zero-height case should still skip the padding. Some sibling pages also have other overrides being renamed. This file overrides `initView`, which looks like the name those pages move to, but I should confirm its other overrides against the base class. A test should check that the padding equals the status bar height when it is non-zero and that the helper gets the host activity.